Throughout the app, code that uses a screen's view model first casts it to that screen's concrete type. Examples are `((AirportViewModel) viewModel).flightEvent` and `((PriceViewViewModel) priceViewFragment.viewModel).remarkText`. These casts are noise. They hide mistakes until runtime and bring in imports that exist only for the cast. Fragments, activities and their helper listeners should use their view model's own members directly, with the type checked at compile time. Behaviour must stay exactly as it is.

In AirportFragment, `initViewObservable` observes `resetEvent`, `refreshEvent`, `flightEvent` and `flightListEvent`. The flight-number dialog's `click` callback calls `getFlightInfo`. Every one of these goes through `((AirportViewModel) viewModel)`. The class already declares the view model type as the second generic argument of `BaseFragment<FragmentAirportBinding, Airpor…>`, so the cast only matters if the base class exposes `viewModel` as the generic bound and not as the type parameter. I take it the base classes probably declare the field with the type parameter now, or will in this same effort. I need to confirm that in BaseFragment and BaseActivity before I drop the casts. If they don't, nothing compiles.

I prefer relying on the generic field over adding a typed getter in each screen or caching a cast copy. The type argument already carries the information, and a second reference could drift from the base field. The edit itself is mechanical. Each `((X) viewModel).member` becomes `viewModel.member`, and the observers, lambdas-as-anonymous-classes and arguments stay identical.

The same pattern appears outside this file. AppointmentFragment, CityActivity and the helper classes reach into `activity.viewModel` or `priceViewFragment.viewModel`: AddressSlipAction, PriceViewWxPayClickListener and PriceViewRemarkListener. They all get the same treatment. Where an import existed only for the cast, as with `PriceViewViewModel`, it goes too. There is no new behaviour to test. A successful compile is the real check, plus a quick smoke run of the airport flight lookup and the time-reset observers.